The home-card tests are hard to read and fragile. Nearly every dialog step repeats the same three moves: wait for the dialog, read its message, press OK. Some steps skip the wait and read a dialog that may not be up yet. The lookup of the fragment in the content frame is private to this test, though other home tests need it too. The merchant share check pins the whole download footer, which another check already covers. I want each dialog step to read as one assertion on its message and each check to pin only what it is about.

Today the test class keeps a private helper, shown(MainActivity), that looks up the fragment in R.id.content. Dialogs are handled inline. For a titled dialog the test calls Ui.shown(title), sometimes after a Ui.waitUntil and sometimes not. It reads the message through shadowOf(...).getMessage() and then calls Ui.click with BUTTON_POSITIVE. For untitled alerts it calls ShadowAlertDialog.getLatestAlertDialog() twice, once to read and once to click, except for the last alert, which it only reads. The "Member Login" and "Confirm Follow?" steps never wait, so they only pass while those dialogs happen to be up at once. The "Success" steps wait, read and click across three separate statements.

The need is a shared vocabulary for these moves, because the other home tests (feed, filter) do the same things. I am putting two helpers into Ui. Ui.current(main) replaces the private shown(main). Ui.ok(title) waits for the titled dialog, reads its message, taps the positive button and returns the message as a string. Returning the message lets a dialog step collapse into assertEquals(expected, Ui.ok("Success")), and "Member Login" becomes a bare Ui.ok call. I could have left the waits at each call site, but putting the wait inside the helper fixes the unguarded steps for free, and it never hurts a dialog that is already showing. For untitled alerts, such as "You already Followed this merchant!" and the rating validation messages, I am adding a small private alert() here. It does the same read-then-close on the latest AlertDialog without waiting. These alerts appear synchronously in response to a click, and there is no title to wait on. I keep alert() local because nothing else needs it yet.

One ordering change needs care. In the rating test, the "Success" dialog used to stay open while I checked that the rating dialog had closed and that the card's count moved to "( 2 )" with a 4.5 rating. It was clicked away only before reopening the panel. With Ui.ok the Success dialog is closed at once. I have to check that rate.isShowing() is still false afterwards and that the card refresh does not depend on the Success dialog being open. From what I can tell it doesn't, since the refresh comes from the server response and not from the button. The final "must be changed" message now goes through alert(), so that dialog also gets closed and no longer lingers at the end of the test.

String.valueOf on the message means a dialog with no message yields "null" and not a crash. The assertion then fails with a readable mismatch, which is what I want.

A few assertions are tightened at the same time. The merchant share check switches to startsWith on the "I recommend this to you,Gadget Hub - …m=gadgethub\n\n" part, so a change to the footer wording doesn't break a merchant test. The happening share keeps its full expected text, so the footer is still pinned once. The two separate startsWith and contains checks on the Latte Art row merge into one assertTrue that carries the row as its message, so a failure shows what the row actually was. The geo intent check becomes a single line.

The tests should still pin the same behaviour: the exact dialog messages for follow, already-followed, the rating validation and the thanks; that the rating dialog closes; the count and average update; and the share texts. HomeFeedTest and HomeFilterTest switch to the same helpers in step, so all three read the same way.